On Android 12 and newer, once the user grants the nearby-devices Bluetooth permissions, the flow goes straight to the Bluetooth-switch check and never asks for location. The order should be nearby permissions, then location, then the Bluetooth switch. A rationale prompt the user does not continue from should also end the request, not leave it hanging. The user-checked state should not leak into later steps.

Today, when the high-SDK nearby-permission result comes back with everything granted, the code logs "android high sdk back" and calls `checkBleIsEnable()`. That skips location entirely on API S and above. The comment in the location onGranted handler already describes the intended chain: from S, the Bluetooth switch is checked after location, and below S location is the last step. So the fix is to call `requestLocationPermission()` at that point instead. The location onGranted handler already routes on to the Bluetooth check on S. In the rationale callback of the permission request whose onGranted handler begins just after line 308 (not the location request, whose onGranted handler is further down), the branch that does not call `executor.execute()` currently does nothing, so the request probably stays pending with no granted or denied callback. I'll call `executor.cancel()` there so the request ends cleanly.

`mIsUserChecked` is probably a guard tied to a step the user has just answered. If it stays true after one step succeeds, it could suppress or misroute the next step. I'll reset it when nearby permissions are all granted, when location is granted, and when Bluetooth is found already enabled. A test on API S should check the order nearby → location → Bluetooth, and confirm the listener fires only at the end. It should also check that declining at the rationale reaches the denied path.